Many controller "CG general" actions each repeat the same logic for reading the device IP from the request. They check "deviceIp" first and fall back to "deviceIpAddress" when it is missing or empty. The rule should live in one place so every action resolves the device IP identically and future changes touch one spot.

In WebAuthConfigCGGeneralAction, execution reads "deviceIp" and falls back to "deviceIpAddress" when the first value is null or has length zero. The result then decides whether a SwitchForm is built. The same few lines, with slightly different comments or none, appear in InterfaceGroupsConfigGeneralAction, CustomizedWebAuthPagesCGGeneralAction, RogueIgnoreCGGeneralAction, WlanConfigGeneralAction, RadiusFallbackConfigCGGeneralAction and others. Nothing forces them to stay in step. I'll replace each copy with a call to one shared helper, deviceIpOf(request). The classes extend UiAction or subclasses of it, so I'll put the helper there, where all of them probably inherit it. A static utility class would also work, but the inherited call keeps each call site short.

The helper has to keep the precedence exactly as it is. "deviceIp" wins when it is non-empty. Otherwise the helper returns whatever "deviceIpAddress" gives, which may be null or empty, and the caller's own length check still handles that. There is no trimming. A test should cover four cases: only "deviceIp" set, only "deviceIpAddress" set, both set, and an empty "deviceIp" with a filled "deviceIpAddress".